When the notebook already holds the maximum number of events, or of non-cancelled tasks, saving an edit to an existing event or task fails with the limit error. An item with the same id replaces the old entry, so editing should not count as adding. Updates to existing items must succeed at the limit. Genuinely new items must still be rejected.

The store counts every EVENT in `items` and fails with NOTEBOOK_EVENT_LIMIT once that count is 30 or more. It also counts non-cancelled TASKs and fails with NOTEBOOK_TASK_LIMIT at 8 or more. Both checks run before the same-id replacement, and the item's existing copy is still in the list at that point. So an update to an item that is already stored counts itself, and at the limit it gets refused even though the total would not change. The fix is to exclude any entry whose id equals `item.id` from both counts. I prefer this over a separate "is this an update" branch because it still covers an item whose kind changes: a note edited into an event is still rejected when 30 other events exist.

For tasks, the excluded entry is dropped whatever its status. That means un-cancelling a task when 8 other active tasks exist is still refused, which is correct. Tests should cover three cases: editing the 30th event succeeds, editing an active task while 8 are active succeeds, and adding a new one at either limit still fails.